The value that MapModel.getPosition() returns is typed as CameraPosition. It is really a map position: the pixel centre (pointX, pointY) plus a zoom level. The type should carry a name that says what it holds, and every caller across the overlays and controllers should use that name consistently.

MapModel.getPosition() checks that it runs on the main thread, asks native code to fill x, y and zoom, and wraps those three values in an unnamed.CameraPosition. Many callers read pointX, pointY or zoom from that object. WidgetOverlay does so in prepareRequest and updateAction, and LabelsOverlay, SearchController, AddressBalloonOverlay, SearchBarPresenter, MyLocationBalloonController and UserPointOverlay do the same. I am renaming the type to MapPosition rather than adding a wrapper or alias, so there is one name for the concept instead of two living side by side.

This is a pure type rename, so the fields and the way they are read stay the same. In WidgetOverlay that means the long reads in prepareRequest and the int casts in updateAction are untouched, and only the declared local type changes. UserPointOverlay stores this type in a field and exposes it through getFocusPoint and setFocusPoint, so its signatures change as well, and any caller of setFocusPoint probably needs a look.

I also need to check the other places that still name CameraPosition, including imports and any remaining constructors. The compiler should catch stragglers. A useful test is that getPosition still returns x, y and zoom in native order.